The dialog code and its tests refer to the material-dialogs library through short names whose meaning is unclear: a dialog type `f_2`, an action enum `b_2`, and methods like `l()`, `a(...)` and `b(...)` that each do different things depending on the argument. The test for the rate popup and the ad dialog is hard to read and hard to change, because nothing says whether a call returns the custom view or an action button. The dialogs and this test should use the library's readable public names. Behaviour and assertions must stay exactly the same.

Right now the test gets the latest dialog from `ShadowDialog.getLatestDialog()` and casts it to `f_2`. It reaches the custom layout through `l()` and the buttons through `a(b_2.POSITIVE)` or `a(b_2.NEGATIVE)`. `AdDialog` and `RatePopup` build their dialogs with `f_2.d_2`, and there `a(...)` and `b(...)` are overloaded. Depending on the argument they set the layout, button text, callbacks, the dismiss listener, and the cancelable and auto-dismiss flags. To understand any line you have to know which overload it is.

The production classes are switching to `MaterialDialog`, `MaterialDialog.Builder` and `DialogAction`. The builder calls become `customView`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `dismissListener`, `cancelable`, `autoDismiss` and `build`, and the callback becomes `SingleButtonCallback.onClick`. The test casts to the dialog type and calls its accessors, so it has to move at the same time or it will no longer line up with what the dialogs return. In the test I'll swap the imports, change `latest()` to return `MaterialDialog`, and replace `l()` with `getCustomView()` and `a(b_2.X)` with `getActionButton(DialogAction.X)`.

I could also rewrite the test to look buttons up by view id so it no longer depends on the dialog type. But the point is readability, not a new test design. Keeping every assertion the same is what shows the rename changes nothing. If one of these assertions starts failing, the rename mapped some overload wrong.

There are a few edge cases. `getCustomView()` can return null. Both dialogs guard against that, but the test dereferences it directly. That is fine here, because both dialogs pass a layout id, and a null there should fail loudly. The cast in `latest()` will throw if some other dialog type shows up, which is also a useful failure. `AdDialog` sets `autoDismiss(false)` and dismisses itself inside `onPositive`, so the OK-closes assertion depends on that callback mapping correctly. The "Later" callback in `RatePopup` is empty, yet the test expects the dialog to be closed after a negative click. So the `RatePopup` builder probably keeps the library's default auto-dismiss, and I should not add an `autoDismiss` call there. Also, the OK button is disabled right after `build()`, before any content exists, and it must stay the same button instance that `showContent` re-enables.

Beyond these three sources, the build probably needs the library declared under its proper coordinates so these imports resolve. That, and any other user of the old names, still needs a look.

The test should keep pinning down the following. For the rate popup, the content text contains "Blue Whale Wallpaper" and `rate_show_times` goes to 1. Clicking negative closes the dialog, starts no activity and leaves `rate_popup` false. After `rate_last_show_time` is reset, clicking positive closes the dialog and opens the store with the package id. For `AdDialog`, OK stays disabled while loading and becomes enabled after `showMessage` once the looper idles. The text reads "Saved" and `loading_view` is gone. Clicking OK closes the dialog and a new rate popup is showing. With ads enabled, the ad area shows its loading view and hides the failed view.